The click listeners in W3aActivity close the screen with the qualified call W3aActivity.this.finish(). This is noisier than it needs to be and doesn't match how the rest of the codebase calls outer-activity methods from anonymous listeners. The three navigation buttons should read consistently and plainly, with no change in behaviour.

Each of the three listeners, on buttonW3aUebersicht, buttonW3aForward and the one that starts the Startseite, starts the next screen and then calls W3aActivity.this.finish(). The comment there says every button finishes this screen after starting the next one, so that at most one screen of the sequence is ever on the stack. The qualifier is redundant. View.OnClickListener has no finish() of its own, so an unqualified finish() inside the anonymous class already resolves to the enclosing activity's method. Dropping the qualifier makes the listeners match the start calls right above them, which are already unqualified.

I could turn the listeners into lambdas instead. But that is a bigger stylistic change, and it depends on the project's Java language level, so I'm keeping the anonymous classes and only simplifying the call. The behaviour stays the same: the next activity starts first, then this one finishes. A test should press each of the three buttons and check two things: that the expected activity is launched, and that W3aActivity is finishing afterwards. The related screens in the sequence are probably worth a look for the same pattern.